The messages screen sometimes splits notifications into "new" and "old" wrongly. When a feed is opened, the last-seen time can be stored before the background sort reads it, so everything looks old. Also, whenever any new notifications exist, the old ones are left in server order and get no marker for where their section starts. Opening the messages screen should compare against the time of the previous visit. Both the new and the old section should be sorted, and each should have its start marked.

In the success callback, createViews starts the background sort. That sort reads the stored last-seen time for the active feed, but the callback then writes the current time, one row per feed, right away through getCount, update and insert. The comment already admits the order is not fixed, so the sort can split against the time that was just written. Then almost nothing counts as new. The fix is to write the visit time in onPostExecute, which runs after doInBackground has finished. I put it at the very top, before the weak-context check, so the write still happens when the context has been collected. I could keep the write in the callback and have the task read the time up front, but moving the write keeps the read in the background as it is now.

The second flaw is the else-if in the grouping step. When newNotifications is non-empty, oldNotifications is never sorted and never gets setIsFirst. The adapter then cannot draw where the old section starts. Splitting this into two independent ifs sorts and flags each list that is not empty. Each flag sets isNew to match its list, and with both lists empty nothing is flagged. I'll update the comment to match.

Tests should pin three things. With a stored time earlier than some notifications, the split uses that earlier time, and after loading the stored time moves forward. With both new and old entries present, each list is sorted with its first entry flagged and isNew set correctly. A feed with no row yet gets one inserted. markAsRead stays where it is and probably needs no change, but I should check it doesn't rely on the old write order.